The main activity carries several bits of leftover boilerplate that make its persistence code harder to read than it should be. It writes the saved courses list to SharedPreferences and reads it back, and it checks whether this is the first launch. In those places it builds an empty list only to throw it away, copies a reference into a temporary variable, or stores a boolean just to test it once. I want these spots tidied so the intent is obvious, with no change to behaviour: the same JSON stored under the same key, and the same first-run popup logic.

Right now both save paths for the user's courses create a new ArrayList, then immediately reassign that variable to listasTusCursos, and serialize that with Gson. The existing comment already admits the temp is the static list itself and not a copy, so the allocation is wasted and the name suggests a snapshot that doesn't exist. The two load paths do the mirror image. They allocate an ArrayList, overwrite it with gson.fromJson, and assign that to listasTusCursos. In onCreate, the IS_FIRST_TIME flag is read into a local x that is used only once in the if.

My plan is to serialize listasTusCursos directly, assign the fromJson result straight to listasTusCursos, and put the getBoolean call inline in the condition. I'm not going to make a real defensive copy on save. The JSON is produced synchronously on the same thread, so a copy buys nothing, and adding one would change nothing observable while implying a concurrency concern the code never claimed. The comment about the JSON reflecting the list "at this moment" goes too, since it only explained the misleading temp. The comments about commit() writing synchronously and about the first-run default stay.

There is one edge case. gson.fromJson can return null for a JSON string like "null", and that was equally true before, because the temp list was overwritten anyway. So the later listasTusCursos.size() check, which sits inside a try, behaves exactly as it does now. The same cleanup pattern, meaning throwaway locals before a return and redundant casts or string concatenation, probably exists in the fragments and receivers and should get the same treatment. A test should save a known course list, reload it, and check the stored "miscursos" JSON and the restored list match. It should also check the first-run popup appears once and then never again after IS_FIRST_TIME is written false.